The generated protobuf message classes get their hashing and merge helpers from a utility class in a package called `unnamed`. Across files the same hash step goes by different names. The helpers should come from one place under the project's proto package, with a single name for the hash step. Generated code then reads consistently and depends on nothing outside that package.

PublicPayload imports GeneralUtils from the `unnamed` package. It uses GeneralUtils.scaleAddMultiply in hashCode, and only when hasUser() is true, so an unset user hashes apart from a default one. The builder's user merge uses GeneralUtils.mergePublicUsers when a user is already held, and otherwise stores the value as is. Sibling classes reach the same hash step through other names: hashStep in CallEvent, mixHash in HouseCall and HouseImageUpdate. I want one helper class, party.stella.proto.ProtoHelpers, and one name, scaleAddMultiply. Here that means swapping the import and qualifying both calls with ProtoHelpers. The comment that names the merge helper has to change too.

The arguments stay exactly as they are, including (hash, 37, 1, 53). Hash values therefore shouldn't move, provided ProtoHelpers.scaleAddMultiply computes what the old variants did. I still need to confirm that, and that mergePublicUsers and mergeJoinMasks keep their behaviour. A test should pin PublicPayload.hashCode for a set user, an unset user and a default user against known values, and check that merging into an existing user combines the two.